Several Dagger factories check their provider-supplied instance with `kff.b(...)`, a helper whose name is unclear. Others use `Intrinsics.b(...)`. These null checks should read as an obvious non-null parameter check with a readable name, and they should be written the same way in every factory.

In KeyboardManagerFactory, get() takes a KeyboardManagerImpl from keyboardManagerProvider and passes it to kff.b with the name "keyboardManager". It then casts the instance to KeyboardManager and hands it to Preconditions.checkNotNull with Dagger's non-@Nullable message. The kff.b call is the fail-fast null check, but its name says nothing about what it does. Sibling factories use the same pattern under kff.b or Intrinsics.b. I want every one of these to call Intrinsics.checkNotNullParameter. That name says what it does, and the same form can be applied across all of them.

Here that means importing kotlin.jvm.internal.Intrinsics and changing the single call. The argument and the name string stay the same. Intrinsics.checkNotNullParameter should throw on null and report the name, which is what the existing call is meant to do. Files that still use kff need the same edit. A test should feed a null from the provider and check that the exception names "keyboardManager". It should also check that a non-null instance comes back unchanged as KeyboardManager.